The GGA listener that places the base-station marker calls things by names that say little. The degree-minute helper is convertDmToDegrees. The coordinate converter is the generic convert. The marker is moved through an unclear one-letter method a. A reader cannot tell what these calls do. Please give them meaningful names that match the rest of the app, and keep the behaviour exactly as it is.

Today, when the GGA quality factor is 4, this listener does three things. It turns the degree-minute coordB and coordL into decimal degrees with FlightCheckActivity.convertDmToDegrees and stores them as the base latitude and longitude in droneState. It passes the same values through CoordinateConverter2.convert to get the map position. It then creates baseStationMarker on the first fix, or moves it with the unclear a(loc). The other listeners and FlightCheckHandler are getting the same names in this pass: CoordinateConverter2.wgsToGcj, and setPosition, setRotation and remove on markers. This file has to follow, or it won't compile once those calls are renamed. On the FlightCheckActivity side, the helper becomes dmToDegree. That name probably has to be renamed in that class too, and I still need to check it there.

I am only renaming here, not changing logic. droneState still keeps the unconverted degrees, and only the marker gets the wgsToGcj result. The quality==4 gate and the create-or-move branch stay the same. No edge case changes. A test only needs to check that, with a quality-4 fix, the stored base coordinates equal dmToDegree of the inputs. It should also check that the marker position equals wgsToGcj of those values, both on the first fix and on later fixes.